The home screen tests don't behave like a real screen. Robolectric never draws the window, and each frame callback moves the clock forward on its own. As a result, drawer slides and the animated gift box only half-progress, and time-based assertions drift.

I want these tests to run the home screen roughly like a live display. That means:
- the gift box's animation must be playing before it is tapped;
- tapping Share in the drawer must close the drawer;
- the rescheduled alarm on pause must be checked against the moment of pausing.

Without this, the tests pass or fail for reasons unrelated to the app.

Today the home screen tests move time with mainLooper.idleFor for one or two seconds and then assert. Under Robolectric, Choreographer frames each push the clock forward by themselves. So "one second" of looper time is not the same as one second of frames, and the actual elapsed time depends on how many frames happen to be posted. Nothing ever calls draw on the decor view either. Anything that advances only when it is drawn gets no draw passes at all. DrawerLayout's settle is probably like this, and so is a LottieAnimationView. That makes the drawer-open check and the gift panel check unreliable.

First I want frame time tied to the looper clock. Pausing ShadowChoreographer in a @Before makes frames run as idleFor advances the clock, rather than each frame advancing it. Then I need something that behaves like a display. I'll add a small helper, runScreen, that steps the looper in 16 ms slices and draws the decor view onto a plain Canvas after each slice. That gives about 60 drawn frames a second for however many milliseconds I ask for. I prefer this over simply lengthening the idleFor durations: longer idling still never draws, so draw-driven animation would stay stuck regardless of how long I wait. The drawer test then becomes runScreen for 1000 ms before checking isDrawerOpen.

The gift box has an extra wrinkle. Its Lottie composition is parsed on Lottie's own thread, so no amount of main-looper time guarantees it is ready. I'll cast the view to LottieAnimationView and poll up to 300 times. Each pass sleeps 10 ms and runs one frame, and the loop stops as soon as isAnimating is true. After the loop I assert it is animating, so a composition that never loads fails clearly rather than timing out in a later assertion. Then I run 1500 ms and check that the panel is still GONE before the tap. I use the same 1500 ms steps after the click and after the exit button. The test now declares throws Exception because of Thread.sleep.

The drawer-closing check currently sits in the feedback test, and it taps the item without ever opening the drawer. Asserting "not open" there proves nothing. I'll move the check into the share test. That test will open the drawer with btn_menu_list, run a second of frames, tap item 2, run another second, and then assert the drawer is closed alongside the chooser assertions. I'll rename the test to say it also closes the drawer. The feedback test keeps only its navigation and form checks.

The pause test compares the rescheduled alarm to alarm.triggerAtTime + 60000. That only holds if the clock moved by exactly the one minute I idled. Once frames and the clock interact differently, that equality becomes fragile, and it never stated the real rule anyway. I'll capture SystemClock.elapsedRealtime() immediately before controller.pause() and expect pausedAt + 43200000L. That is twelve hours from the pause, which is presumably what the activity uses when it reschedules. I should confirm that against the activity's code.

Imports need Canvas, SystemClock, LottieAnimationView, Before and ShadowChoreographer. Alongside this, other tests are tidied in the same pass, such as the scan test's looper handling and an sdk pin. I should check that pausing the choreographer in this class doesn't leak into those tests. The tests should pin down four things: the drawer opens under drawn frames, the box animates before it is tapped, Share closes the drawer, and the alarm is set twelve hours after pausing.